In GlBalanceParam, the field that holds the RelationShipWritePosTransformer is named relationShipWritePosLookupService. It is a transformer, not a lookup service, so anyone reading the code is misled. The field name should match its type and role, with no change in behaviour.

GlBalanceParam keeps a protected field of type RelationShipWritePosTransformer but calls it relationShipWritePosLookupService. During setup it is built only once, through RelationShipWritePosTransformer.buildRelationShipWritePosTransformer with the output entity name and the mapping relationship from FAFDataSyncTaskBuilder.buildMappingRelationShip. The null check guards that single construction. The old name suggests a lookup service, which hides what the object actually does.

I'll rename the field to relationShipWritePosTransformer, including in the null check and the assignment. The build logic stays exactly as it is. Because the field is protected, subclasses or code in the same package may read it under the old name. I still need to search for every use and rename them too, or the build will break. This is part of a wider naming cleanup in the sync schema code. No behaviour changes, so compiling cleanly is the main check. An existing test should still confirm the transformer is built once and reused.